A live room opened in the viewer shows its title, earlier chat and watcher count, but it is never connected to the room's IM group. New chat lines and custom events (entries, purchases, likes, watcher counts, coupons) don't arrive while watching, the viewer can't say anything in the chat, and the server doesn't count the viewer as present. The room should join its IM group once its info is known, using the group id the opener passed or else the room info's. It should show incoming chat, let the user send lines, and leave the group when the room closes. Replays should not join.

Today `LiveViewModel.enterRoom(id, isReplay)` records the live id and replay flag, loads the live info and queries the earlier chat history, and that is all. Nothing logs in to Tencent IM, so chat and custom messages after the history never reach `onChatMessage` or `onCustomMessage`. The user is also not a member of the group, which is probably why the server's watcher count leaves them out. Separately, `LiveFragment` decides on its own that a room opened as live but reporting `liveState == 3` is really a replay. It flips the view model's `isReplay` and calls `getActiveProductList()` from outside.

I can't join at `enterRoom` time, because the group id may only be known from the room info. The opener can hand one in, so `enterRoom` gets an optional `imGroupId` that `LiveFragment` fills from its `KEY_IM_GROUP_ID` argument. I'll override `onLiveInfo` (I need to check that the base view model calls it once `loadLiveInfo` succeeds) and do the join there. The opener's id is preferred when it is non-empty, then `info.imGroupId`. The replay decision has to move into this same hook. If the fragment kept flipping `isReplay`, the view model could try to join a group for a room that is really a replay before the fragment corrects it. So `onLiveInfo` first turns a state-3 live room into a replay and re-queries the active products, and only joins if it is still not a replay. The fragment keeps just the choice of which URL to play.

The join itself does nothing for an empty id, for the group already joined, or when `HostInjection` isn't injected. Otherwise it leaves any previous group, inits `TIMManager` with the host's IM app id, adds one message listener, logs in with the host's identifier and user sign, and applies to join. Only on success does it record `joinedGroup` and the group `TIMConversation`. The host interface has to supply those three IM values, and that still needs a look in the host and its implementations. Leaving quits the joined group and clears the conversation. `onCleared` leaves and removes the listener, so a closed room stops receiving.

Each received message is split by element. Text elements go to the chat under the sender's nickname, or the identifier when the nickname is empty, fetched through `getSenderProfile`. Custom elements are parsed as `CustomMessage` JSON with Gson, and parse failures are dropped rather than thrown. The listener returns false so other listeners still see the messages. For sending, `sendMessage(text, done)` answers false right away when there is no conversation yet. On success it shows the sent line through the same sender-profile path and answers true, so the line appears in the chat only once it has actually gone out.

Some edge cases are easy to miss. Login or join errors are silent, so the room simply stays without live chat. The group check compares against `joinedGroup`, which is set only after a successful join. That means a second info arriving mid-join could start another join. I accept this, since info normally comes once per room.

A test should pin down that opening a live room by link ends with the user in its IM group. It should check that the watcher count shown and the server's `viewCount` both include this user, and that likes still count on the server. It should also check that a text message arriving in the group shows in the chat list, and that a replay room never joins.